The quote and photo-upload logic in CyriRixViewModel is hard to read and does not fit with the rest of its package. It refers to its subscriptions, observables and LiveData updates through unclear names and helper calls. It also keeps quoteRequested, processingData, adjustmentsData and busyData private, yet the screen's response handlers now set them directly. The view model should use plain RxJava 2 types, the normal LiveData setters and the shared helpers from app.auth. Behaviour must stay the same: loading is shown while work runs, an earlier quote is cancelled, each result is paired with its job, and the stored route values are used when validation is off.

Today requestQuote checks the previous quoteDisposable and disposes it through t7.b_2 if it is still live. It then starts a chain with z7.n_2(1).i. When validateLocations is set, it builds a ValidateLocationsRequest and calls networkManager.validateLocations. Otherwise it uses z7.c_2 to build a ValidateLocationsResponse from the job's stored duration, distance and out-of-bound distance. A second .i writes the validated values back into job.details, publishes them with validateLocationsData.k, posts "v2/quote/fee" through networkManager.apiRepository and decodes the reply. The whole thing goes through trackRequest, toggles loading with .j, and subscribes a w7.f_2 observer that pairs the result with the job. The picture upload follows the same pattern.

None of these names say what they are, and the code around this class has already moved on. ResponseHandler and StatusHandler write viewModel.adjustmentsData.value, processingData.value and loading.value. QuoteResponseHandler sets viewModel.quoteRequested and calls isFlagEnabled(x) as a plain function. The AnalyticsParam alias now points at androidx Pair. With those fields private, the handlers cannot compile against this class.

I'll map each piece onto RxJava 2 directly:
- Observable.just(1).flatMap replaces the chain start.
- Observable.fromCallable replaces the branch that builds the stored response.
- subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) runs the upload off the main thread and delivers results on it.
- doOnSubscribe and doFinally show and hide loading.
- subscribe(onNext, onError) returns the Disposable that gets stored.

The fields become Disposable?. Calls to .j become value assignments. The .k call inside flatMap becomes postValue, because that code probably runs off the main thread.

For the network calls I'll go through networkManager.baseNetworkManager: postRequest with gson.fromJson for the fee, and ApiRepository.fromCallable(LocationValidateCallable(...)) cast to ValidateLocationsResponse for validation. That keeps the view model off wrapper methods on JobsApi, though whether validateLocations and apiRepository still exist there needs a look. ApiRequestUtil.wrap takes over from trackRequest with the same tag string. I should check whether it also sets schedulers, since doFinally assigns loading.value and that must happen on the main thread.

Types need care. The nullable boolean fields of the location details now go through isFlagEnabled. durationDriving and distanceDriving appear to be nullable Doubles, so the non-validating branch needs !!. A null there throws inside fromCallable and reaches the error LiveData instead of crashing. outOfBoundDistance looks like a Double while longRangeDeliveryDistance is an Int, so the value is converted with toInt going out and toDouble coming back. Like duration and distance, a fractional value is truncated toward zero. The comments already describe that for duration, and the behaviour has to stay. doFinally also runs on dispose, so cancelling the earlier quote clears loading just before the new subscription sets it again, which is fine.

Other places must stay consistent. ValidationResponseHandler must convert longRangeDeliveryDistance with toDouble. The ApiService alias must resolve DOLLY_V2. The imports move from util to app.auth for formatAddress and isFlagEnabled, and onCleared switches to calling dispose() on each field.

Tests should cover the following:
- With validation off and a stored duration of 12.9, the job ends up at 12.0 before the fee post.
- quoteResultView receives a Pair of the response and the same job instance.
- loading goes true, then false.
- A second requestQuote disposes the first.
- A null stored duration surfaces on error.
- The upload publishes a ModelPicture on success and the error on failure.